The ads request code and the special cue positions are written as bare numbers wherever content screens start ads or check cues: 101, -1 and -2. Their meaning sits only in comments and inside ContentManager. These should be named values shared from ContentManager, so every caller agrees on them and the intent is readable.

GameActivity starts AdsActivity with request code 101 in onShowPreRoll. It then forwards onActivityResult to ContentManager.onCuesResult, which probably compares against that same code. After an ad finishes, onAdShowingCompleted calls checkCues(-1L), with a comment explaining that a web game has no playback position. BookActivity and NowPlayingEpisodeFragment repeat the same literals, and the episode fragment and CuesHelper also use -2 for the post-roll check. Because the values are duplicated across callers, they can drift apart from whatever ContentManager expects.

I'll define REQUEST_CODE_ADS, PRE_ROLL_POSITION and POST_ROLL_POSITION on ContentManager, since it already owns both onCuesResult and checkCues, and switch every caller over. Values must stay 101, -1 and -2, and ContentManager's own comparisons should probably use the constants too. Comments move from explaining numbers to explaining intent. The game activity keeps passing the category extra. A test should pin that the constants equal the old literals and that a result with REQUEST_CODE_ADS still reaches cue handling.